The launcher has no screen for choosing a widget to add. What is wanted is a sheet that slides up and lists the widgets. Its first row offers the launcher's own widgets (weather, battery and photos) as four options. Below it comes one row per installed app, showing the app's icon, its name and how many widgets it provides. While the installed widgets are still being read, only the first row shows. Tapping an app's row opens a preview of that app's widgets, where one can be placed on the desktop or the slide menu.

This adapter already serves several unrelated lists, chosen by the kind byte. Kind 0 is the language list, 1 the alarms, 2 an album's photos and 3 the deleted photos, and the other fields belong to the search contacts and the lock-screen wallpapers. onCreateViewHolder switches on kind and throws IllegalStateException with "No rows are made for list kind" for anything it does not know. getItemCount simply returns rows().size(), and there is no getItemViewType override, so every list has a single view type. The new chooser activity builds an AlarmAdapter with kind 5, which today would hit that exception as soon as the list lays out.

I'm adding kind 5 here rather than writing a separate adapter. The chooser already hands its data through the same shape the other kinds use: items for the rows and callback for the owner, wrapped in a TaggedValueHolder whose value is the activity. Reusing that keeps the activity's wiring unchanged.

The list is heterogeneous. Position 0 is a fixed header with the four options and a preview. The remaining positions are one row per app's WidgetChooseItem. So getItemViewType returns 1 only when kind is 5 and the position is 0, and 0 otherwise. That matches the default for the other kinds, so they are unaffected. getItemCount adds one for the header. While a new loading flag is set, it reports just the header, so the sheet can slide up and show the built-in options before the installed widgets are read. Binding then reads rows().get(position - 1), and the header's bind returns early. WidgetChooserHolder probably wires its own options when it is created, from a WallpaperPageBinding over the widget_choose_header view's four option ids and preview id.

The app row is simple enough to build in code. It is a horizontal LinearLayout with a 40dp ImageView as child 0 and a TextView as child 1, with padding derived from the same size. The bind step fetches those children by index, so the order has to stay exactly that. The label is chooser.labelOf(item) followed by the widget count in parentheses. The icon comes from the first provider's loadIcon with density 0. A tap calls chooser.showPreview(item).

Some edge cases need care. get(0) assumes every entry has at least one provider, so the loader has to add only packages with widgets; I still need to check that. When the loader finishes, something must clear loading and notify the adapter; otherwise the list stays at one row forever. It should also fill items, and the adapter needs to read them through rows() for kind 5. I need to confirm rows() returns items for this kind.

Beyond this file, the work also needs the WidgetChooseItem model, WidgetChooserHolder, the header layout, and labelOf and showPreview on the activity. Tests should pin down the following. getItemCount is 1 while loading and size + 1 afterwards. Only position 0 of kind 5 has view type 1. Row n binds the (n-1)th item with the right label text. Creating view holders for kinds 0 to 3 still behaves as before.